This learn-and-match screen still casts the lifecycle converter from `RxAdapters.autoDispose(this)` to the old scoped converter type. The rest of the app is moving to AutoDispose's converter, so this cast probably no longer matches what the adapter returns. The wait/timer stream should stay tied to the activity's lifecycle, the same way it is on the other screens.

Right now the timer stream is built in stages: it is peeked by the dialog action, tapped by a `TaggedHandler` with tag 5, and observed on the main thread. It is then passed through `((ScopedConverterImpl) RxAdapters.autoDispose(this)).applyStream(waited)`. The result is cast to `ScopedStreamProxy` and subscribed with `ActionConsumer.ON_WAIT_DONE` and `ErrorConsumers.ON_WAIT_ERROR`.

Other classes now cast the same adapter result to `autodispose2.AutoDisposeConverter`. Leaving the old `ScopedConverterImpl` cast here is probably a compile failure or a `ClassCastException` waiting to happen.

I will swap the import and the cast to `AutoDisposeConverter` and keep the stream pipeline and consumers as they are. The other screens mostly moved from `Single` to `Maybe` and use `apply()`. This one is a stream, though, so I keep `applyStream` and the `ScopedStreamProxy` result. I still need to confirm that `AutoDisposeConverter` exposes `applyStream` and that it returns that proxy type; otherwise this cast just moves the failure. I also need to check whether `ScopedStreamProxy` itself has an AutoDispose counterpart.

Separately, I'm adding a public `DEFAULT_IR_TYPE` of 0, probably so callers can name the default IR type instead of passing a bare 0.

A test should open the screen and let the timer finish. It should check that `ON_WAIT_DONE` fires, and that destroying the activity mid-wait disposes the subscription without either consumer being called.